The static flag in VoiceManager that picks the recorder's audio source is named `useVoiceCommunication`. Its comment says true means the plain MIC source, so the name says the opposite of what it does and misleads readers. Rename it to match the behaviour, with no change in what it does.

Right now `useVoiceCommunication` is a private static volatile boolean that defaults to false. In the recording setup, when the flag is false the recorder gets `MediaRecorder.AudioSource.VOICE_RECOGNITION` with a 5525 bps encoding bitrate. The comment above the field says that setting it chooses the MIC source without a bitrate override. Nothing about voice communication is involved, so the name points readers at the wrong source. I'll rename it to `useMicSource` and leave the comment, the default and the branch as they are.

The field is private, so its uses should all be inside this class. The check in the recorder setup is one of them, and I still need to look for any setter or other reference in the class and update it too. Some helper classes in this package are being tidied at the same time with local renames, but those stay separate. Behaviour must not change: with the flag false, the recorder should still use VOICE_RECOGNITION at 5525 bps, and a test, if any, would only pin that down.